The image grid adapter still calls its photo list "instaList", in the field, the constructor argument and the setItemList argument. The list holds PhotoData entries taken from the app's own store, so the name points to a source that has nothing to do with the data and misleads anyone reading the adapter. It should be named after what it holds. The adapter's behaviour, and how callers construct it and swap its list, must stay exactly as they are.

The adapter keeps an ArrayList<PhotoData> in mInstaList. The constructor assigns it, setItemList replaces only the reference without notifying the RecyclerView, onBindViewHolder reads an element by position to pick a thumbnail or fall back to the stored image, and getItemCount returns its size. The "insta" prefix has no meaning here, since every element is a PhotoData. I'm renaming the field to mPhotoDataList and both parameters to photoDataList, which matches the local list name in the database helper's query method. I considered a shorter name like mItems, because the method is already called setItemList. I chose against it because the class and the rest of the codebase talk in terms of PhotoData.

This is a purely internal rename. The constructor and setItemList keep their types and parameter order, so callers need no edits. Java callers don't bind to parameter names, and the field is private. I have to catch every read, in onBindViewHolder and getItemCount, or the file won't compile. That makes the compiler the real check. A test would only confirm that binding still draws from the supplied list and that the count matches its size. Other misleading names in this round, such as isDuplicate, the doubled "RotateRotation" naming and numbered permission variables, are handled in their own files.